The "my followed accounts" list screen still sits on the old gamermm list-fragment base class, the old app-level Router, and the old viewholder package. The sibling user-home list screens (favorited games, comments, articles) are moving to the shared list base, the gubase Router, and the relocated GamerViewHolder, so this screen is the odd one out. It should build and behave the same on the new foundation: same layout, recycler and refresh ids, same adapter, divider, paging and login handling. That way the old base can eventually be retired without leaving this page behind.

MyFocusAccountFragment extends GamerListFragment with FocusAccountMultiItem rows and GamerViewHolder. It fills in the list template through a set of protected hooks. provideContentLayoutId returns fragment_mygame_notice_list. provideRecyclerViewId and provideSwipeRefreshLayoutId return list_mygame_notice and refresh_layout. createListAdapter returns MyFocusAccountAdapter, createListLayoutManager returns a LinearLayoutManager, and createItemDecoration returns a NoBottomDividerItemDecoration with a 15dp inset. setupContentView calls super and then sets isFirstInit. loadPageData asks the presenter for data and decides isMyAccount based on whether the viewer is signed in and whether the shown account is their own. onLoginRefresh is an intentionally empty override.

The need is a move to a new base. MineGameCollectFragment, UseHomeCommentFragment and UseHomeArticleFragment are being rebased onto BaseListFragment2 from ui.page.base. They also switch to Router from com.tencent.gamematrix.gubase.router and GamerViewHolder from app.text.span. This fragment uses the same three dependencies, so it should follow. In those sibling screens the hooks become public. That tells me BaseListFragment2 probably declares them public, and Java does not let an override narrow visibility, so keeping protected would not compile.

I could leave this screen on GamerListFragment for now, or add a small adapter subclass that keeps the protected signatures. Either way there would be two parallel list hierarchies, which is what the sibling changes are trying to end. The straightforward path is the one they take. Swap the three imports, change the extends clause, and widen each overridden hook to public. The method bodies stay exactly as they are, so the layout ids, adapter, layout manager, divider, setupContentView logic and loadPageData branching are untouched. The class keeps its generic parameters and its MyFocusAccountContract.View implementation. Router is only an import swap, so I still need to check that the gubase Router offers the same calls this file makes. I also need to confirm GamerViewHolder in app.text.span has the API the adapter relies on.

There are a few edge cases. onLoginRefresh stays empty, but it must still override a matching method in BaseListFragment2, or @Override will fail. The same goes for every other hook: if the new base renamed or dropped one, the annotation will show it at compile time, which is why I keep every @Override. super.setupContentView now runs the new base's setup before isFirstInit is set and the load-more view is configured. I should check that the new base does not already install its own load-more view or trigger the first load in a way that races with isFirstInit. MyFocusAccountAdapter probably extends BaseQuickAdapter with the old GamerViewHolder type, so it may need the same import change. GamerMvpDelegate, GamerProvider and the widget classes keep their current packages.

For verification, a test or manual check should confirm three things. The list inflates with list_mygame_notice and refresh_layout. Paging appends pages and shows the load-more footer. Follow buttons are hidden only when a signed-in viewer opens their own account and shown otherwise, including when signed out. The follow/unfollow toggle should still adjust mFocusCnt locally. A login change should not reload the list, since onLoginRefresh stays a no-op.